Several local variable and parameter names across the app say the wrong thing about what they hold. In the image screen, the loop over checked folders calls each folder `extension`, and the list of folders that already use a name is called `name1`. Elsewhere, parameters named `id` or `uri` actually carry file paths, and a few variables have numbered names like `builder1` or `jsonObject1`. Readers are misled or slowed down. The code should read truthfully, with each name describing what it holds. Behaviour must stay exactly the same.

In `ShowImageActivity`, the loop that saves the current image into every checked folder walks `foldersList` with a variable called `extension`. Each element is a folder entity. The code sets its `folderId` from its `id` and calls `DbHelper.hCheckAllFolderImages` to skip folders that already have an image with the same `imageName`. On a successful insert it bumps `noOfImages`, sets `folderLogo`, calls `hUpdateFolder` and shows a snackbar built from `folderName`. Calling all of that `extension` makes a reader look for some file-extension logic that isn't there. The create-folder path has the same problem in a smaller way: the result of `DbHelper.hGetFolderName(name.trim())` is stored in `name1`, but it is the list of existing folders with that name, and an empty list means the name is free.

The fix is to rename these to `folder` and `existingNames`. I'm keeping it to pure renames. I'm not restructuring the loop or removing the `!!` operators, because mixing the two would make it hard to verify that nothing else moved. One check matters: the create-folder block already declares a local `val folder = FolderEntity()`. That sits in a different lambda from the loop, so the new loop variable won't shadow or clash with it. Still, I'll confirm that scoping before settling on the name.

The same kind of cleanup touches other files. In `DbHelper`, `hDeleteImageByPath(id: String)` becomes `path`, and `hGetFolderName(trim: String)` becomes `folderName`. Because `FolderViewModel` calls `hDeleteImageByPath` with a named argument, that call site has to change with it. Any other named-argument callers need a search too. In `FolderViewModel`, `hCreateShowImageIntent` really launches `FolderImagesActivity` for a folder, so it becomes `hCreateShowFolderIntent`. In `MainActivity`, the dialog builder and buttons get role names, and `handleSendImage` takes `path`. Its doc comment no longer needs to warn that the parameter name is wrong. `AppUpdationHandling` renames `jsonObject1` to `data`.

Nothing observable should change. Insert, count and logo updates, snackbar text, and intent extras all stay the same. No new test is needed beyond what exists. If I add one, it should check that saving into two checked folders inserts one row per folder, skips a folder that already has that `imageName`, and increments that folder's `noOfImages` by one. A successful compile covers the named-argument call sites.